The activity code still casts every findViewById result to Button or FrameLayout, even though the casts no longer do anything. The lint and IDE warnings they cause clutter the build output. I want these casts cleaned up so the view lookup code reads plainly and the warnings go away. Behaviour must not change.

In onCreate, the main activity looks up the board FrameLayout, the four seat buttons in a loop over SEAT_BUTTONS, and the sound and dice buttons. Each lookup casts the result explicitly. With a generic findViewById, the return type is inferred from the field being assigned, so the casts can go and the assignments still compile. If the view at an id has the wrong type, the failure shows up at the assignment, just as it does now. The privacy lookup only calls setOnClickListener on the result, so it needs no change. I keep the field types as they are and touch only the lookups.

The same noise shows up elsewhere. PrivacyPolicyActivity casts its ImageView and WebView lookups. ExitDialog and RateDialog wrap (int) casts around screenWidth and screenHeight expressions. Those casts are redundant as long as the fields are ints. Integer math like screenWidth * 30 / 100 truncates the same way whether or not it is cast. That claim depends on the field types, so I should confirm them in gameState. The only check needed is that the project compiles with an SDK recent enough for generic findViewById, and that the screens lay out as before.